Perforation drawing, and the other depth-based interval renderers, can fail with a NullPointerException during painting. They hold the well path and well information through weak references. They check that each referent is still alive and then call get() again to use it. If the collector clears the reference between the check and the use, the second call returns null and painting throws. Drawing should be robust to this. A referent that is collected should fall back to the existing no-TVD and no-datum-shift behaviour, not crash.

In drawItem, the perforations renderer converts yLow and yHigh from metres to currentYUnit. In TVD mode it guards each TVD conversion with wellpathReference != null && wellpathReference.get() != null and then calls wellpathReference.get().getTVD(...). The datum shift follows the same check-then-get pattern on wellinfoReference. Every get() is a separate read of a weak reference. The collector can clear it between the null check and the dereference, so the guard does not guarantee anything. The yLow and yHigh blocks each repeat the reads, which widens the window.

The fix is to read each reference once at the top of drawItem into a local variable: wellinfo for Well_Information and wellpath for WellPath. From then on, only the locals are tested and used. Holding a strong local also keeps the referent alive for the whole call, so yLow and yHigh see the same path. I considered re-reading the reference with a null check at each use. That would still let yLow and yHigh disagree, so a single read per call is better. The fallbacks stay as they are. A missing path leaves depths as MD, and missing info gives a datum shift of 0.

The same pattern appears in FlowDistributionRenderer, FormationLineRenderer and the renderer that also reads airgap and tfZero. I am applying the same change there, and other renderers probably need a look too. A test should draw with a cleared reference and with a live one. It should assert that there is no exception and that the resulting depths match the expected MD or TVD values and the datum-shifted values.